The model classes pass results from the shared request helpers to their listeners through manual casts such as (String)data. These casts are noisy and unchecked, so a wrong type only fails at runtime. The callbacks should carry the right type so the casts can go.

In QuanModel, both upload and uploadWithoutPic call sendNoDataRequest and cast data to String before handing it to an OnLoadListener<String>. MineModel casts the same way for sendNoDataRequest, and casts to the expected DTO for sendRequest. The casts are probably needed because the success callback the BaseModel helpers take is declared loosely, likely as Object. A cast like that hides mistakes: a mismatch surfaces as a ClassCastException inside the lambda, not as a compile error. Casting more carefully at each call site would keep that weakness, so I want the helpers themselves to deliver the right type.

Once the no-data callback yields a String and sendRequest yields the type inside TResponse, each lambda can pass data straight to l.onSuccess. QuanModel, MineModel and every other caller of these helpers then drop their casts. I still need to check the callback declarations in BaseModel. A compile is the main test, plus one check that upload's listener still gets the same String.